The forum home screen has no test coverage. Nothing checks that it lists the plates and the latest posts, or that tapping either one opens the right screen. Add a test for this. A newly created post should show first, tapping it should open that thread, and tapping a plate should open the forum for that plate. Without the test, a regression in navigation would go unnoticed.

ForumTest already exercises posting rules and has helpers such as signIn, start and await, plus a store that can create posts. ForumMainActivity still needs a test. I want one that signs in, creates a post in PLATE and launches the home activity. It should then wait until the plates GridView (graffiti_community_content) shows 5 entries and the post_list ListView shows more than one item. The lists are probably filled asynchronously, so an await is needed rather than an immediate check. The first post item should be the new one, read through its LabelBean label name.

For navigation, I click the first post and check the next started intent. It should carry the post id as "labelid" and "isfromout" set to true. For the plate I should not hardcode a grid position. I find PLATE's index in PGUtil.allList and click there, because the grid order probably follows that list. Then I assert that the intent targets ForumActivity with "plateid" equal to PLATE. The test touches only the test file.